The cache check in FlexibleTask's subscribe path is hard to follow. Its local variables have meaningless names like str2, str3, j11 and jCurrentTimeMillis, so anyone reading the one-minute reuse condition has to trace each one back to see what it holds. I want these locals renamed so that they say what they are: the current session key, the time the request starts, the time the cached entry was stamped, and the key stored with that entry. Behaviour must stay exactly the same. This code decides whether cached accounts are served or a fresh search runs, and people need to be able to reason about it safely.

Right now the method reads SessionRegistry.currentKey and turns null into the empty string. It stores that in str2 and takes the current time into jCurrentTimeMillis. From cardRepository.getLastEntry() it takes the stamp, or 0 when there is no entry, into j11. It pulls the cached key out of the nested Pair into str3 and the cached response into financialAccountCardsDataResponse. Cached accounts are reused only when flag is false, the age is at most 60000 ms, the keys match, and the response is non-null. The time and key are also passed to the ResponseCallback for the fresh search. The logic is sound. The trouble is that the names hide what each value is, and the guard reads like noise.

I'm renaming four locals: str2 becomes sessionKey, jCurrentTimeMillis becomes requestTime, j11 becomes cachedAt, and str3 becomes cachedKey. requestTime fits better than something like now, because the same value is handed to the callback as the request start time, as the nearby comment says. sessionKey fits because it is the normalized form of currentKey, not the raw field. I considered restructuring more, for example merging the two getLastEntry() calls or folding the key extraction into one expression. I'm leaving that alone. Changing the number of repository reads could in principle change what is observed if the entry is replaced between calls, and this task is only about clarity. Names like lastEntry, entry, cachedValue and cachedData already make sense, so they stay.

The edge cases all have to keep their exact meaning. A null current key still compares as "". A missing entry still yields cachedAt of 0, so the age check fails. The boundary stays at <= 60000L, and the equals call stays on sessionKey, which is never null, while cachedKey may be null. Every use has to be updated together: the declarations, the assignments in both branches, the reuse condition, and the ResponseCallback constructor arguments. All of these are locals, so nothing outside the method needs to change.

Tests should pin down behaviour that ought to be unchanged. An entry exactly 60000 ms old is reused, and one at 60001 ms is not. A key mismatch or a null current key against a stored non-empty key forces a fresh search. flag set to true always skips the cache. An empty account list triggers a search. The callback receives the same time and key that were used in the check.